The file manager view state only accepts journeys typed exactly as UIJourney<Journey>. Lists of journeys with a more specific Journey subtype get rejected or need awkward casts. The state should accept any list of UI journeys whose type is some Journey subtype.

FileManagerViewState holds journeys as List<UIJourney<Journey>>. That type appears in the constructor parameter, the mutable journeys property and gotOrganizers. Kotlin generics are invariant unless declared otherwise, so a List<UIJourney<SomeJourney>> is not a List<UIJourney<Journey>>, even though the outer List is covariant. A caller that builds journeys of a concrete subtype, probably the file manager coordinator or a use case result, cannot pass them in without an unchecked cast. The fix is a use-site projection, UIJourney<out Journey>. I apply it in all three places so the constructor, the property and gotOrganizers stay consistent.

I prefer this to changing UIJourney's declaration-site variance. That would affect every other user of UIJourney and may clash with members that take the type parameter as input. The projection makes consumers of this state's journeys read-only with respect to the type parameter. I still need to check whether renderContent or other code writes into a UIJourney through this property. Other uses of the journeys property may also need the projection. The change is at the type level only, so compiling the callers that pass subtype lists is the main check.